Several protobuf message classes, starting with Record, call ensureFieldAccessorsInitialized in internalGetFieldAccessorTable, and those calls do not type-check cleanly against the library's generic signature. The build needs to compile again across all of these message classes without changing how field accessors are set up at runtime.

In Record, both the message and its nested Builder override internalGetFieldAccessorTable. Each takes RecordProto.recordFieldAccessorTable and calls ensureFieldAccessorsInitialized(Record.class, Builder.class) before returning the table. The nested Builder extends GeneratedMessageV3.Builder, probably as a raw type, since SyncOptions shows that pattern. If so, Builder.class probably fails to match the bounded wildcard Class parameter of ensureFieldAccessorsInitialized. The same call shape appears in Limits, NamedItem, SyncOptions, MetadataMap, MetadataNode, Envelope, UInt32Triple and RecordMessage.

I plan to cast the argument to raw Class at every call site. That is a one-token fix at each site and leaves the runtime class object unchanged. Re-parameterizing every Builder's superclass might be cleaner, but it would ripple into many other method signatures. The cast will raise unchecked warnings, which I accept. A test should build each message through its Builder and use reflection-based field access, such as getField or toString, so that accessor initialization actually runs.